The adapter method that tells the activity whether a row is a group row is named as if it were a per-row selectable flag. Callers in the activity and the adapter's own getView read misleadingly. Give the check a name that says what it actually tests, with no change in behaviour.

PublishClassGroupAdapter.isSelectable(displayMode) only returns SelectionListHelper.isRootParent(displayMode). It is true for group rows and false for student rows. The adapter also has a separate `selectable` field, always set to true in the constructor, so the method name suggests a link to that field that does not exist. In PublishClassActivity the selection handler uses it to decide whether to propagate a team's selection to its students. The click handler uses it to decide whether to toggle a group's expansion. Both read as "if selectable", when they mean "if this is a group row".

I'll rename the method to isGroupRow and leave its body alone. I'm not adding a new helper or calling isRootParent directly from the activity, so the display-mode logic stays in the adapter. The rename also has to reach the adapter's getView, where the `groupSelectable` local becomes `isGroup`. I'll fix the comments in the adapter, including the one that refers to a line number. Behaviour is unchanged, so existing tests only need updated call names. Any other callers of isSelectable still need to be searched for.